Analytics event names are reached through several differently named nested types on the same analytics class, such as AnalyticsEvent.Type, AnalyticsEvent.Name and AnalyticsEvent.EventName. This is confusing and inconsistent. Callers across the app should refer to event names one uniform way, so logging code reads the same everywhere.

This fragment's next-button handler logs a UI_CLICK through logEnumEvent, with the hint "login_begin" and the ui_name "next_btn". It imports AnalyticsEvent and refers to AnalyticsEvent.Type.UI_CLICK. Other screens reach the same kind of constant through AnalyticsEvent.Name or AnalyticsEvent.EventName. The event-name enum is being consolidated under AnalyticsLogger.EventName, so every call site has to follow.

Here that means swapping the import for AnalyticsLogger and using AnalyticsLogger.EventName.UI_CLICK. The bundle and the logEnumEvent call stay exactly as they are. I'm keeping it a pure rename rather than adding a typealias for the old names, because an alias would keep the confusion alive. The constant names themselves, like UI_CLICK, stay the same, so the logged event should be identical.

I still need to check that every AnalyticsEvent reference across the project is updated, so the build compiles. A test could confirm that the next-button click still emits "ui_click" with the same parameters.